The headless permission fragment still relies on its own multiple-permissions result contract, the older LogUtil logger, and helpers imported from the bare `process` package. The rest of the module is settling on the shared AppLogger and on helpers under the `app.` namespace. This fragment should match, so it builds against the same packages as its neighbours and all permission logging goes through one logger. It should also use the standard AndroidX contract for asking several permissions at once. Behaviour for callers must not change: same request order, same granted/denied results, same retry and drop handling.

Today `PermissionFragment` registers two launchers in `onCreate`, one for standard permissions and one for background location. Both are built from `MultiplePermissionsContract`. Each callback posts its result to the main looper through `postToMainThread`, and the posted task then calls `onStandardResult` or `onBackgroundResult`. Logging goes through `LogUtil.logVerbose`. `addSafely` and `shouldUseMiuiPermission` come from the `process` package. Before `onCreate` the launchers don't exist yet, so `requestNow` retries every 300 ms. After `onDestroy` the request is dropped. The surrounding code, `PermissionRequest` and the remote service, is moving to `app.log.AppLogger` and `app.*` packages, so this file is probably the remaining holdout.

I want to use AndroidX's `ActivityResultContracts.RequestMultiplePermissions` instead of keeping the custom contract. Its input is an array of permission names and its output is `Map<String, Boolean>`, which fits `onBackgroundResult(Map<String, Boolean>?)`. I still need to check that the declared `ActivityResultLauncher` types match exactly. The one question is whether the old contract did anything different for an empty request, a cancelled dialog, or permissions already granted. The standard contract returns an empty map when the system dialog is cancelled, and I need to confirm that `onStandardResult` and `onBackgroundResult` treat a missing key as not granted rather than failing. I'll leave the deferred handling through `postToMainThread` as it is, because the comment about processing results on a later looper pass still applies.

The logging change is a rename, from `LogUtil.logVerbose` to `AppLogger.logVerbose` with the same TAG and messages. The imports for `addSafely` and `shouldUseMiuiPermission` move to `app.process`. I still need to check that those functions exist there with the same signatures. Once nothing references the custom contract class, it can probably go, but first I'll search for other users.

A test should drive a request through the fragment and confirm that granted and denied lists reach the `PermissionRequest` callback the same way as before. That means covering the standard step, the background-location step, and a cancelled dialog that returns an empty map. It should also pin down that a request made before `onCreate` is retried and a request made after `onDestroy` is dropped.